Calling isJSONArray or isJSONObject on an empty or whitespace-only string crashes with an index-out-of-bounds error instead of answering. A blank string is neither a JSON array nor an object, so both checks should simply return false and callers shouldn't need to guard against blank input first.

Both extensions trim the receiver, turn it into a char array, and look at chars[0] and chars[chars.lastIndex]. When the trimmed string is blank the array is empty, so chars[0] throws before any comparison happens. The comment on isJSONArray even admits this. The checks are only a shallow look at the first and last non-blank characters, not a parse, and that stays as it is.

Catching the exception or using firstOrNull would also work. Putting chars.isNotEmpty() first in the && chain is the smallest fix, because short-circuiting stops the indexing from ever running. I'll update the comment to say a blank string is not an array. A single-character string like "[" still has index 0 as both first and last, so it returns false without throwing. Tests should cover "", "   ", "[]", "{}", " [1] ", and the mismatched pair "[}".